The recent-files fragment has needless clutter in how it totals file sizes and computes elapsed hours. In three places the size read from the cursor goes into a throwaway local, `zongdaxiao1`, before being added to the running total. The hour-difference helper computes a day count, `elapsedDays`, that is never used. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In the three cursor loops that build the recent-files list, each iteration reads the size column into a local `zongdaxiao1` and then adds it to `zongdaxiao`. Two loops read the column by looking up `MediaStore.Images.Media.SIZE`, and the third uses the precomputed `dataIndex3`. The local is used once and adds nothing. I'll fold the `cursor.getLong(...)` call straight into the `+=`. The reset of `zongdaxiao` to 0 just before it, the `mList.add`, and the calls to `app.setShuliang` and `app.setZongdaxiao` all stay as they are. The order of evaluation is the same, so the total and the formatted string returned by `FileUtil.FormetFileSize` do not change.

In the elapsed-hours helper, `elapsedDays` is computed from `elapsedHours / 24` but never read, and the method returns `elapsedHours`. I'll drop that line and leave the return value alone. Instead of deleting `elapsedDays`, I could have returned days, but that would change what callers get, so it is out of scope.

This is cleanup in the same spirit as the tidying in the music fragment and the reflection helper. Nothing else needs to change with it. A test, if any, should check that the summed size and count for a known cursor stay the same, and that the hour difference for two fixed timestamps is unchanged.